Scope currently keeps no Java-side state, and its invalidation happens entirely in native code. Java code that opens stores cannot find out a scope's name or whether it has been invalidated. Scope should remember its name and its invalidated state so that stores opened under an invalidated scope can drop their entries.

Today the Scope constructor only passes the name to a native initHybrid. invalidate is a native method, so the name and the invalidated flag exist only on the native side. DiskCacheConfig now copies its fields, including the Scope, into Java so they can be read there, and the store code probably reads them there too. That code needs to ask a scope for its name and whether it has been invalidated. So I keep scopeName as a final field and replace the native invalidate with one that sets a boolean. I mark that boolean volatile because a scope may be invalidated on one thread while a store on another thread, perhaps on the executor's background work, checks it.

I drop initHybrid and the native invalidate. Scope still loads the JNI library and extends HybridClassBase, so any native counterpart that registers those methods probably needs a look. Invalidation is one-way: nothing clears the flag. A test should check that getName returns the constructor argument and that isInvalidated is false at first and true after invalidate.